The shared dialog helpers used across the boost screens have a new parameter naming, and the boost summary screen still calls them with the old names, so the module no longer builds. The summary screen needs to use the current helper API while keeping exactly the same behaviour. Its error dialogs and its confirm-before-save dialog must look and act as before.

Today BoostSummaryFragment calls showErrorDialog with header and errorDescription, both for the result-error pair and for a thrown error. It calls showTwoOptionDialog with header, headerColor, subHeader, the negative and positive button text, text colour and background, and listener. The helpers now expect title and body for the error dialog. For the two-option dialog they expect title, titleColor, body, cancel and confirm with their TextColor and Background variants, and func. The old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because the old and new parameter orders may differ and names guard against a silent swap of colours or texts.

The mapping is one-to-one. Negative becomes cancel, positive becomes confirm, and listener becomes func, which still calls save(). The red title, gray cancel and white-on-red confirm stay as they are. The empty trailing lambdas on the error dialogs stay too. In the preview summary screen the body argument needs orEmpty, so body is probably non-null. Whether it.second here is nullable still needs a look. Other boost screens also move to the new button, toolbar and card APIs. A test should check that confirming the dialog triggers save() and that both error paths show the given title and body.